The session and token requesters cast their deferred source to an opaque, unreadably named class `i7.z` before subscribing, and tests build it with the equally opaque `b(...)` call. The deferred dependency should be expressed through a clearly named Firebase components type, so the wiring is understandable and testable.

Today SessionRequester casts its `source` to `i7.z` in the constructor and calls `whenAvailable` with an `l_2` initial-fetch listener. In `a(...)` it casts `sessionSource` the same way and registers a `SessionStarter`. TokenRequester does the same thing. The name `z` says nothing about the contract, and tests have to construct it and resolve it with a bare `b(...)`. I am switching the casts to `DeferredValue` from `com.google.firebase.components`, which exposes `whenAvailable` and a readable `set`. I am keeping the cast rather than changing the field types, so the constructors and the `Deferred` import stay as they are.

Both requesters have to change together, and so does TokenProviderTest. It should build `DeferredValue` sources and resolve them with `set`. The tests should pin down the following: before `set`, `b(false, …)` answers null. Listeners registered before and after `set` both reach the provider, so the provider ends with two listeners. `currentSession` holds the provider once it is resolved. Any other code that casts to `i7.z` probably needs a look too.